The RegionRelationClass singleton keeps the first Context it is given for the life of the process. After the main activity is recreated (for example after a rotation or a restart), it still refers to the old, destroyed activity and its stale title fragment. It should follow the current main activity instead.

Right now getInstance only uses its context argument when instance is null. Every later call ignores the argument, so the singleton keeps a reference to whatever BaseMainActivity created it. Code in the class casts that context to Activity and to BaseMainActivity, so after recreation it works against a dead activity. The cached zqTitleFragment also probably belongs to that old activity.

Dropping and rebuilding the whole singleton would lose its other state, and callers may be holding the old object as a listener. So I'll rebind it in place. When the incoming context is a BaseMainActivity and differs from the stored one, I replace context and clear zqTitleFragment so it gets looked up again. Non-activity contexts, such as an application context, must not overwrite the stored one, because the casts would then fail. The doc comment needs updating to match. A test should check that a new BaseMainActivity replaces the context and resets the fragment, while the same activity or a non-activity context leaves both untouched.